The dark color scheme builder in ThemeKt reads the Material3 local color scheme into a variable that is never used, then builds the ColorSchemeSpec purely from the palette and ColorDarkTokens. This leftover read adds a needless dependency on ColorSchemeKt and confuses anyone who assumes the local scheme shapes the result. Please clean it up so the builder only does what it actually needs, while producing exactly the same colors as today.

Right now the function pulls a set of longs off the palette `p` (ink, surfaces, text, and so on) and also assigns `ColorSchemeKt.getLocalColorScheme()` to `localColorScheme`. That variable never reaches the `ColorSchemeSpec` constructor. Every argument is a palette value or a `ColorDarkTokens` constant. So the composition local is fetched and dropped. It is dead code, and it is the only reason the `ColorSchemeKt` import is in the file. Nothing else in the visible portions references it, but I still need to scan the rest of the file before I drop the import. If some other function uses `ColorSchemeKt`, the import has to stay.

The fix is to delete the assignment and, assuming no other use, the import. I'm not wiring `localColorScheme` into the spec as a fallback, even though the variable name hints at that. The spec is meant to be fully driven by the pedal palette plus dark tokens, and mixing in an ambient scheme would change colors. Getting a provider local has no side effect worth keeping. `CompositionLocalKt` stays imported because it is probably used elsewhere in the file. A test should confirm that the built spec's colors are unchanged for a given palette, in particular that the primary, surface and error slots map to the same palette fields as before.